Several list adapters and loaders still cast elements they read from typed collections, for example `(CaseInforPartModel) list.get(i)`, even though the collections are already generic. The casts are noise. They make the binding code hard to read and hide real type information. The code should read the fields directly, with behaviour unchanged.

CaseListAdapter extends BaseListAdapter<CaseInforPartModel>. Its getView binding reads CaseTitle, Note and ImageUrl from `list.get(i)` through an explicit cast each time. That cast is probably redundant, because the typed base class should expose `list` as a list of CaseInforPartModel. I still need to check how BaseListAdapter declares that field. If it is declared with the type parameter, removing the casts compiles to the same code and the field accesses behave the same. The StringUtils.isEmpty check still decides between IVUtils.setPicture and clearing the image with setImageDrawable(null).

I'm making the same cleanup in the sibling adapters and loaders. That means WeiboLayerListAdapter, ServerCaseAdapter, PatternStepAdapter, AmigoListAdapter, PicPageChangeListener and the header loaders. In PicPageChangeListener the cast was the only use of NewsDetailViewModel, so that import goes too. I'm choosing not to cache `list.get(i)` in a local, to keep each edit small and obviously mechanical. No new test is needed. A clean compile and the existing list rendering should show that nothing changed.